The percent formula still calls the old table accessors for the assortment model and the table identifier, which no longer match the renamed table API. As a result it no longer builds. It should use the current names and keep behaving the same, including skipping the service table unless parquet computation is enabled.

PercentFormula gets its model with table.getModel() in tableChanged and in applyPercent, and it checks table.getTableType() against "ServiceTable". The table API has been renamed across the codebase. AbstractAssortmentTable exposes getAssortmentModel() to return the AssortmentTableModel, and getModel() on that table is cast to TableSorter elsewhere, so it is probably not the assortment model anymore. The service-table check should probably read the identifier through getTableId(), but I need to confirm that name against the table interface. The other formulas, such as ItemNumberFormula, already switch to getAssortmentModel(), so I am following the same pattern rather than adding a cast or an adapter.

The logic itself stays the same. The early return still depends on Settings.ComputeParquet, and applyPercent still reads referenceColumn through model.getColumnIndex. A test should check two things. First, editing the reference column updates the percent column. Second, for a table with id "ServiceTable", nothing changes unless Settings.ComputeParquet is true.